Building a map region's scene gives wrong results in two places. Tiles with blended overlay colour end up with values that the ground rendering and Display.interpolate do not read correctly, because they expect packed 16-bit HSL rather than RGB. And the "flat covered tile" bit the build sets in landscapeFlags never reaches placeObject and finishBuild, which use tileFlags. A region loaded from its "m" and "l" files should render and place objects correctly.

In renderLandscape, the blended tile colour is built from chroma-weighted hue (256 * hue / chroma) and averaged lightness and saturation, then stored in tileColors through DrawHelper.hslToRgb with an unclear extra argument of 2. Its consumers, the grounds and Display.interpolate, take a 16-bit HSL value: hue in bits 10-15, saturation in 7-9, lightness in 0-6. So I am adding a small static packHsl that takes hue, lightness and saturation in the 0-255 range and packs hue >> 2, saturation >> 5 and lightness >> 1 into those fields. Masking the hue with 0x3f makes an out-of-range hue wrap rather than spill into other bits. The guard that leaves tiles without an overlay in range at colour 0 stays as it is.

The second fault is in the constructor, where landscapeFlags is allocated per vertex (-~n, one more than the tile count on each axis). The build sets bit 4 there, but placeObject and finishBuild read and write tileFlags, which this code never points at that same grid. I am assigning tileFlags to landscapeFlags right after the allocation so both names share one grid, and I am noting that in a comment.

Other callers that read tileFlags' dimensions probably still need a look. A test should load a region through the packet and scene-load path from written "m"/"l" files. It should then check the packed colour bits for a known hue, lightness and saturation, and check that bit 4 set during the build is visible through tileFlags.